Device recovery cannot bring back a user's old keys after a password reset. The app has no way to list the recovery secrets the account already holds. Without that list it cannot tell which recovery files on the device still match a secret, and it cannot pick which keys to reactivate.

Right now `UserApi` can fetch the user (`core/v4/users`) and addresses, but it has no call for recovery secrets. The recovery use cases key everything by `recoverySecretHash`, the Base64 SHA-256 of the secret. Files are named that way, and the primary key's hash tells whether a secret exists. So to line up local files and to verify or regenerate secrets, the data layer needs the server's list of secret and hash pairs. I'm adding `getRecoverySecrets` on `core/v4/keys/recovery/secrets`, next to the other user and key reads, rather than squeezing the data out of the user response.

The response model maps `Secrets` to a list, with `RecoverySecret` as the secret and `RecoverySecretHash` as the hash. The list defaults to empty so that a missing field decodes as "no secrets" instead of failing. Both models stay internal. The remote data source and the repository still need a method that exposes this. A test should decode a sample payload, including one where `Secrets` is absent, and check that the hash matches `recoverySecretHash(secret)`.